The binding classes, including ButtonListBinding, extend a base class named `o_2` in `androidx.databinding`. That name is unclear and doesn't match the standard data binding base. They should extend `androidx.databinding.ViewDataBinding` so the bindings read clearly and resolve against the real library type.

ButtonListBinding imports `androidx.databinding.o_2` and extends it. It holds a PrimaryGradientButton, an image view and a RecyclerView, and nothing in its layout is bound to data. The name `o_2` is unclear and tells a reader nothing. Every sibling binding I'm touching has the same parent, though some name it fully qualified instead of importing it. The sensible fix is to switch the import and the `extends` clause to ViewDataBinding. I'd rather not leave an alias class or wrapper in place, because then two names would exist for one base and future bindings could pick either.

This has to happen across all the binding classes together, so none is left pointing at the old name. I still need to check whether anything else references `o_2`, such as casts, static helpers or the class itself, and whether the constructor arguments and overridden methods in these bindings match what ViewDataBinding expects. The compile is the main check. A simple test that inflates ButtonListBinding and confirms it is a ViewDataBinding with its three views non-null would pin the change down.